In ChapterProgressLoader.loadChapters, the parameter that takes a CategoryDao is called questionManagerDao. That name suggests a question-management DAO, not the category DAO it really is. The parameter should be named for its type so readers aren't misled about what is passed in or queried.

loadChapters takes a CategoryDao under the name questionManagerDao. Its only use is the call to getChildCategories(3, primaryCategory.id). Questions are handled separately, through questionCategoriesDao from database.getQuestionCategoryDao() and through the text exercise answer DAO. So the current name points the wrong way: it suggests question lookups go through this argument, when it only fetches child categories. Renaming it to categoryDao, matching its type, fixes that. Behaviour doesn't change, because the same DAO method is called with the same arguments.

The rename changes the parameter name, so any caller passing it as a named argument (questionManagerDao = ...) would fail to compile. I need to search the callers of loadChapters and update those call sites. Positional callers need nothing. A test isn't really needed for a pure rename. Compiling the project is the check that no call site still uses the old name.